The deposit screens need to show the payment provider's contacts, one row per contact giving its app and its number or link, and tapping a row should let the screen act on that contact. Today the adapter that drives the side menu can only render menu entries, so the deposit sheet has no way to list contacts. The side menu must keep working exactly as it does now.

Right now ContactHandler is built only from a list of MenuEntry. getItemCount returns entries.size(). getItemViewType picks 0 for a MenuItem and 1 for a separator. onBindViewHolder fills the row and passes the position as the tag to clickListener. The deposit sheet's binding now exposes a contactList RecyclerView inside a contactLayout, and it needs something to fill it with ContactItem rows. I'll add a second constructor that takes a Context and a List<ContactItem> and leaves entries null, while the menu constructor leaves context and contacts null. A null check on contacts then picks the mode everywhere. A separate adapter would be cleaner, but this class already has the click-listener plumbing and view-type handling, so adding a second mode here keeps the callers simple.

In contact mode every row is view type 0, the plain text row. I bind it as type plus a space plus value. The tag is the ContactItem itself rather than the position, so the sheet's click handler can read the contact directly. onCreateViewHolder for type 0 should probably still produce a TextView, since I cast itemView to TextView; that still needs a look. A test should check that the contact count and text come out right and that a tap delivers the ContactItem. Another should confirm the menu mode is unchanged, with separators still on type 1 and positions still used as tags.